A sentence that contains a dollar sign, such as "가격은 5$입니다.", does not show as written on the listen-and-repeat screen. The same thing happens when a user reopens their own posted translation that has a "$" in it to edit it. Text with "$" should show exactly as the user or the source wrote it.

In HtmlHelper, stringSentenceHtml builds the page by calling replaceAll("<sandk>", sandk), and the translation text boxes fill tagTexarea through replaceAll("%s", dichString). In both calls the user's or the source's text is the replacement argument of a regex replace. Java reads "$" and "\" in that argument as group references and escapes, so a "$" gets mangled or throws. The patterns are plain literals anyway, so I'll switch these two calls to String.replace, which treats both arguments as literal. I won't wrap the text in Matcher.quoteReplacement. The other placeholders in the chain get a font size, a color or an index, not free text, so I'll leave them as they are. Backslashes in the text are also covered by this fix.

For tests, ListenRepeatActivityTest gets a way to open the activity with its own sentences. It checks that the data last loaded into the webView contains "가격은 5$입니다." unchanged. TranslateActivityTest posts "Prix : 5 $", switches back to the user's own translation, and checks that the textarea holds it exactly.